The article resource screen reaches its third-party libraries through short, unclear names: types like h_2, c_2, b_2 and a_2, and calls like d0(), E(), w(), l(), j() and e(). It also calls project helpers by names that differ from what sibling screens use, such as DisplayUtils.statusBarHeight. That makes the screen hard to read and review, and it no longer matches the neighbouring activities now being moved to real library names. Wanted: the same behaviour (status bar, dialogs, timers, login check on comments, comment bar layout), written against the libraries' public APIs and the project's current helper names.

Right now this activity uses ImmersionBar, DialogPlus, RxJava disposables, ContextCompat, AspectJ and ConstraintLayout, but, apart from the ConstraintLayout class name, only through opaque identifiers. initStateBar takes an h_2 and calls d0(true) and E(). The three dialogs are c.j.a.a_2, shown with w() and dismissed with l(). The two subscriptions are d.a.l.b_2, checked with j() and cleared with e(). The login-checked sendComments path builds its join point with g.a.b.a.b_2 and casts it to c_2. Nobody can tell what any of that does without opening the library, and a typo like mixing up l() and w() would be invisible.

The sibling activities being updated alongside this one map the same symbols to readable API: h_2 is ImmersionBar with statusBarDarkFont and init, a_2 and b_2 are DialogPlus and DialogPlusBuilder with show, dismiss, findViewById, setContentHolder, setGravity and create, b.h.b.b_2.b is ContextCompat.getColor, and d.a.l.b_2 is Disposable with isDisposed and dispose. I will follow that same mapping here so all the resource screens read alike. For the AspectJ path, the join point becomes org.aspectj.lang.JoinPoint, the static part JoinPoint.StaticPart, the factory org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, and c_2 becomes ProceedingJoinPoint whose b() is getTarget(). The method-execution signature strings and the 183 line value stay exactly as they are.

I thought about keeping the short names and just adding comments, but comments drift and the other screens are already moving. Java has no import aliases, so for DialogPlus and Disposable I use fully qualified names in the fields and builder code rather than adding imports that could shadow anything; ImmersionBar and ProceedingJoinPoint get plain imports since they are used as parameter types.

Some changes touch project code rather than libraries. The other activities already call DisplayUtils.getStatusBarHeight, so statusBarHeight here becomes that in both the keyboard listener and initStateBar. GlideUtils.buildResizedUrl becomes resizeUrl and LoginCheckAopHolder.aspectOf becomes getInstance; both still need a look to confirm those are the names the helpers expose, or the file will not compile.

Edge cases are about keeping semantics exact. The keyboard and delayed subscriptions are only disposed when not already disposed, so the negation in front of isDisposed must stay in showPosterDialog's callback and in onDestroy, and the fields are still nulled afterwards. The layout parameter field r on the send input becomes endToStart; the comment says the input is anchored to the send button or the comment text, which fits an end-to-start constraint, but I want to confirm against the layout that this is the field the code really meant. The comment success dialog keeps its build-once-then-reuse shape: create on first use, wire the confirm button to dismiss, show, and show again on later calls. The share dialog path keeps dismiss followed by showPosterDialog both when the poster URL is cached and when it arrives from the presenter.

For checks: the file must compile against the real libraries. Beyond that, the status bar should get dark text and the toolbar top padding should equal the status bar height; a second successful comment should reuse the same dialog rather than make a new one; a visitor tapping send should be sent to login while a logged-in user's non-blank text is submitted; and onDestroy should dispose live subscriptions and null the fields it disposes.